The HTML tag scanner talks to the HTML parsing library through short, unclear method names such as h(), a(), r(), c() and v(), and through a parse entry point named org.a.a_2.a. These do not match the library's documented API, so the class is hard to read and probably won't build against the real jsoup dependency. The scanner should use jsoup's public names, like the rest of the codebase now uses for OkHttp and the support AlertDialog. Anchor and media scanning must behave as they do today.

Today the scanner parses a document, then walks it twice. scanAnchors picks elements matching "a[href]", takes the text as a label, resolves href and reports TagType.Anchor with the element's attributes. scanMedia walks "[src]", stops once the listener is null, and uses classify to map img, iframe, embed and video to a TagType while skipping other tags. It reads src and title, falling back to alt when title is null. Every library call goes through an unclear name. I map each one by its role to jsoup's public API: the parse call becomes Jsoup.parse, document selection becomes select, label text becomes text, attribute reads become attr, the attribute set becomes attributes, and the tag name in classify becomes tagName. The classify doc comment mentions the old name, so I update it too.

I keep the control flow and arguments as they are. Parse still gets baseUrl, and the null checks, trimming and listener calls stay the same. That way the renaming alone cannot change behaviour. The same renaming is happening in the resolvers, VideoPageHandler, WebFragment and VideoDetector for OkHttp and AlertDialog.Builder, so the build needs the real libraries on the classpath.

One thing still needs a look: jsoup's attr returns an empty string for a missing attribute, not null. The title-to-alt fallback guarded by a null test should be checked against that. A test should feed HTML with anchors and each media tag and check the reported types, URIs, trimmed labels and attributes. It should also cover a non-media src element being skipped and scanning stopping when the listener is cleared.